The app crashes as soon as the chat input, or one of the older host screens that log through XLog, writes a log line. XLog throws because it was never initialised at startup. Logging should work from the moment the main process starts, so that these screens stop crashing.

In `MainProcessLauncher.onCreate()`, startup calls `super.onCreate()` and then goes straight to reading the privacy-consent flag and configuring `JCollectionAuth`. Nothing calls `XLog.init()`. The app's own logging goes through `app.logging.Logger`. The chat input and the older hosts log through XLog, which throws until it is initialised, so their first log call fails. The fix is to initialise XLog early in the main process's `onCreate`, right after `super.onCreate()`. That way it is ready before any component can log, and it does not depend on the user's privacy consent.

The no-argument `init()` keeps the defaults. Routing XLog into `Logger` could be worth doing later but is not needed to stop the crash. I should probably check whether other processes host these screens, since this launcher covers only the main process, and whether anything else already calls `XLog.init()`, because initialising twice may warn or throw. A test should open the chat input on a fresh start and confirm that XLog calls do not throw.